The About screen's up/back arrow doesn't appear. Its "home as up" setup and custom back indicator never take effect, so users have no toolbar arrow to leave the screen. The About screen should show the custom up arrow in its action bar, like the rest of the app's AppCompat screens.

AboutActivity extends ThemedBaseActivity. Today it calls getActionBar(), the framework method, which returns an android.app.ActionBar. The base activity is probably an AppCompat activity with an AppCompat theme, and in that case the framework action bar is null. Both null checks then skip, so setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ic_huitui never run. Nothing crashes, which is why this goes unnoticed. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar() for both lookups. I still need to confirm that ThemedBaseActivity really is an AppCompatActivity. Otherwise getSupportActionBar() won't compile.

I'm keeping the two separate null-guarded lookups rather than merging them into one, so the change stays small. A Robolectric test should build the activity and assert that getSupportActionBar() is non-null. While it's there, it can check that the version row reads "1.5.1" and that tapping the email row fires an ACTION_SENDTO intent with the mailto address.